The e-mail group window misbehaves in three ways. After a group is added or deleted, the member table sometimes does not switch to the group that ends up selected, because the list treats re-selecting an already-selected row as no change. The names file and the group file are opened on every load and save but not reliably closed, so handles leak and the files can stay locked. In a table with only one column, rows can become non-editable when the sort order is out of step with the data. All three should work reliably.

Today, when a group is added, the code revalidates `grlist` and calls `rowSM.setSelectionInterval` on the new last row. After a delete, it does the same for row `j`. The group-list listener is what loads that group's members into the table. A selection model fires no event when the interval it is given matches the current selection. So if row `j` is already selected, which is likely after a delete that shifts a different group into that index, the listener never runs and the table keeps showing the old members. I want to call `rowSM.clearSelection()` just before each `setSelectionInterval`, so the selection always changes and the listener always fires. Clearing also fires an event with nothing selected. I need to check that the listener copes with a selection index of -1 rather than indexing into `gruppen` with it.

The loaders follow one pattern. The names-file reader and `ladegruppen` create a `FileInputStream` inside the try, wrap it in an `ObjectInputStream`, read, and then swallow the `ClassCastException`, `ClassNotFoundException` and `IOException` catches. The loader code I can see never closes either stream. `savegruppen` has the same problem on the output side, and it leaves `filout` and `output` uninitialised. Every open of the names file or the group file therefore risks a leaked descriptor. On some platforms that also keeps `gruppen.dat` locked for the next save.

The sibling readers elsewhere in the project are moving to try-with-resources on the `FileInputStream`. I will keep this file's structure and add an explicit finally instead, for two reasons. `input` is already declared outside the try. More importantly, on the save path, closing only the `FileOutputStream` would skip the flush of the `ObjectOutputStream`'s buffer and could truncate the file. So I will lift `filein` out of the try as a null-initialised local and null-initialise `filout` and `output`. In the finally, I close the outer object stream if it exists, since that closes the underlying file stream too. Otherwise I close the raw file stream, which covers the case where the object-stream constructor throws, for example on a corrupt header. Any `IOException` from closing is ignored, matching the existing silent handling. What `namen` or `gruppen` ends up holding after a failed read stays as it is. In `ladegruppen`, the `gruppen.size()>0` check still runs afterwards.

In the table model's `isCellEditable`, editability currently depends on `row<to.size()`, `row<mailsort.indexes.length` and `mailsort.indexes[row]<to.size()`. Those sorter indexes can lag behind `to` after members are added or removed. When they are shorter or stale, a row with a real member probably ends up non-editable. With only one column (`anzsp==1`) there is no first-name-only case to check, so I will return `row<to.size()` directly. The two-column logic stays untouched, and I will adjust its doc comment to say it applies to member rows through the sorter.

Nothing else in this file has to change for these fixes. The other readers of the names file are being given their own closing separately, and their file-format handling stays as it was.

Tests should cover four things. First, deleting a group so that a different group lands on the already-selected index must reload the member table with that group's members. Second, adding a group must show its empty member list. Third, after loading and saving, `gruppen.dat` must be deletable or renamable, and it must read back with the same groups. A truncated or garbage `gruppen.dat` must leave `gruppen` empty without leaving the file open. Fourth, in single-column mode, every row below `to.size()` must be editable right after members are added, before the sorter catches up.